When an address edit is reported to analytics, the flag that says whether a photo upload is in progress comes from the upload state's current upload. It should come from the report view model's media result instead, so that the "1"/"0" value reflects the state the report screen actually tracks.

Today PoiReportStatusFragment builds isPhotoUploading by checking mPoiReportViewModel.getUploadState().getCurrentUpload(). A null value gives "0" and anything else gives "1". That string is passed to AnalyticsReporter2.reportEditAddress next to the description, photo and privacy flags. The inline comment says "1" means an upload is in progress. I want the flag to read the view model's media result LiveData value, using the same null check, so that it follows what the fragment already observes for media. The other analytics arguments and the call itself stay as they are.

One case still needs a look. If getMediaResult() keeps its last value after an upload finishes, the flag can read "1" even though nothing is uploading. I need to check when that value is set and when it is cleared. Other callers of getUploadState() may also need the same treatment. A test should cover both cases: an empty media result gives "0" and a set one gives "1".